The inheritance code is full of casts that do nothing. Iterators over generic lists such as `Iterator<InheritedItem>` and `Iterator<InheritedComponent>` still cast every `next()` result to the type it already returns. Values already typed as `Component` are cast to `Component` again before each call. These casts are noise, and Java compilers and IDEs flag them as unnecessary, which buries warnings that matter. I want them gone across the inheritance classes, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In this file, PExInterface, every loop over `inheritedItems` uses an `Iterator<InheritedItem>` and still casts the result of `next()` to `InheritedItem`. That happens in IsItemAlreadyUsed, in the removal method that returns the matching item, in the method-merging loop that checks `alreadyAdded`, and in both event-merging loops. Because the iterator is already parameterised, `next()` returns `InheritedItem`, so the cast is a redundant no-op. The compiler emits the same code either way. The fix is simply to drop the cast. The iteration order, the comparisons, and the early return after `this.inheritedItems.remove(item)` all stay exactly as they are.

I'm keeping the explicit iterators rather than switching to enhanced for loops, even though that would look tidier. The removal method calls `remove` on the list while it iterates and only avoids a concurrent-modification failure because it returns straight away. Restructuring loops like that one invites subtle behaviour changes, and this work is meant to be a pure cleanup. The casts on `obj` to `TMthdItem` and `TEvntItem` stay, because those are genuine downcasts from a wider type. The `Events` cast on the model child lookup stays for the same reason.

The same pattern appears elsewhere, and I'll treat it the same way. InheritedComponent and InheritanceList have the same redundant iterator casts. InheritanceProcessor also wraps `targetComponent` in `(Component)` at every call site, which is unnecessary only because the variable is already declared as a `Component`. I'll confirm that declaration before removing those casts. No test should need to change. The check is that the project compiles cleanly without the unnecessary-cast warnings, and that the existing inheritance behaviour (duplicate-name detection, item removal, and method and event merging) is unchanged.